When the masking screen is recreated, for example on a device rotation or when the system restores the process, the photo the user already picked is lost. The screen also opens the image picker again. The chosen photo should survive recreation and stay under the mask, and the picker should open only on a fresh start.

Today onCreate always builds an ACTION_PICK intent and calls startActivityForResult, even when savedInstanceState is non-null. The path from the result goes straight into stickerView.setPhoto inside onActivityResult and is never stored anywhere. On recreation the activity has no record of the earlier choice, so the user has to pick again. If they cancel, the else branch calls finish() and the whole screen closes.

I'll keep the resolved path in a field, photoPath, and write it out in onSaveInstanceState. In onCreate, after the mask is set up, I check for a saved bundle. If there is one, I restore the path, call setPhoto when it isn't null, and return early so the picker doesn't launch again. A null path can happen if the activity is recreated while the picker is still open. In that case I still skip launching, because the pending onActivityResult is probably still delivered to the new instance. Saving just the path string is lighter than keeping a bitmap in the bundle.

A test should rotate the screen after picking and confirm that the same photo is shown and the picker doesn't reopen.